The private footer-state helper in AbsCommentAdapter is named setFooterState2. The trailing "2" suggests a second variant or a leftover when there is only one such method. It should get a plain, descriptive name so the footer code reads clearly. Behaviour stays exactly the same.

Right now the public helpers showFooterError, showFooterLoading, showFooterEnd, showFooterIdle and showFooterNoNetwork each pass a numeric state (2, 1, 3, 0 and 11) to a private setFooterState2. That method looks up the footer position with findFooterPosition, updates the footer in place and rebinds only that row. If no footer is present it only logs. The "2" suffix carries no meaning that I can tell and makes readers look for a first version. I'm renaming it to setFooterState and leaving the body and the numeric values untouched.

Because the method is private, its only callers are the five show* methods in this class, so renaming them all together is enough. I still want to check that no other member of AbsCommentAdapter already declares a setFooterState with an int parameter, because that would clash. No new tests are needed. Existing footer tests should pass unchanged, since behaviour is identical.